In the static moveFile helper, the first parameter is a mover but is named request. Inside the run block, a local called mover shadows the receiver's meaning. This makes it easy to confuse the caller's mover, the move request and the provided mover. Rename these so each name says what it holds, with no change in behaviour.

Today moveFile takes an AbstractFileMover named request plus a MoveRequest named moveRequest. That is confusing already. Inside request.run it then declares a local mover from the environment's moverProvider().provideMover(source, moveRequest). So the word "mover" points at the provided object, not at the AbstractFileMover the caller passed in. I rename the parameter to mover, since that is what it is. The local then has to become fileMover so it does not clash with or shadow the parameter. Its uses in resolveUri and transfer(source) follow that rename.

The logic stays as it is. A non-null resolveUri result still returns directly, and the source is deleted only after transfer returns. The parameter can be passed by name in Kotlin, so probably anything calling it with a named argument should still be checked. A test should pin down that the resolveUri short-circuit and the delete-after-transfer order are unchanged.